The screen-dispatch lambda that picks one of ten composable screens by `kind` is hard to read and easy to misuse. Its constructor's first parameter is called `tag`, yet it is stored as `changedFlags`. Its own doc comment warns that swapping the two arguments silently selects a different screen, so a misleading name there is a real hazard. Inside `i`, the parameters take the names a reader expects for the cast locals, which pushes those locals into an awkward trailing-underscore name. The names should say what each value is. The sibling drill lambdas should read the same way. Behaviour must not change.

Today the constructor takes `(int tag, int kind)` and assigns `tag` to `this.changedFlags`. Every branch of `i` then passes `J.d_2.X(this.changedFlags | 1)` to the chosen screen. The value is plainly the composable changed-flags, not a tag. Because both arguments are ints and the doc comment already notes that swapping them picks a different screen, a caller reading the signature has nothing to warn them which is which. In `i`, the raw parameters are named `composer` and `changed`, so the cast `J.p_2` ends up as `composer_`. That underscore name is repeated in all ten branches, from `SplashScreen` through the default `TestsScreen`.

The fix I want is naming only. I rename the constructor parameter to `changedFlags` so it matches the field it fills. I rename the `i` parameters to `composerObj` and `changedObj` to mark them as the untyped incoming objects. That frees `composer` for the typed local that every screen call uses. I considered renaming the field to `tag` instead, but the field name is the accurate one, since it is what gets OR'ed with 1 and forwarded. I also considered reordering the constructor arguments to make swaps less likely, but that would change every call site and risk exactly the mix-up the comment describes. Renaming keeps the argument order and every call site as they are.

Nothing in the switch moves. The `((Integer) changedObj).intValue()` call still discards its result, as it did before. The default branch still covers 9 and every value outside 0 to 8, negatives included, and still draws `TestsScreen`. Each case still returns `u1.m_2.a`. The same rename belongs in `DrillScreenLambda`, whose `i` has the identical `composer`/`changed`/`composer_` pattern in both its `TopBar` and `TestSectionBlock` branches. In `DrillHeaderLambda`, the local `bookDataV` holding `this.syllabus` is better called `syllabusData`, since it is a `Syllabus` and is passed to `buildChapterTest`. Call sites of the constructor probably pass positional ints, so they need no edits, but I should still look over them to confirm each passes flags first and kind second.

Since behaviour is meant to be identical, a test should pin down the dispatch rather than the names. For each kind from 0 to 8, the matching screen should be invoked. Kind 9, a value above 9 and a negative kind should all reach `TestsScreen`. The flags each screen receives should be the constructor's first argument OR'ed with 1. That last check is the one that would catch a future swap of the two constructor arguments.